LocalSessionsTest imitates a process restart by closing the app database and opening it again. When uploads or segment reports are still writing through the first handle, the second handle on the same file is refused as locked. The test then fails for reasons that have nothing to do with the behaviour it checks. The test should still show that local sessions are read back from the database after the in-memory state is cleared, and that a mark set on a note is kept. It should do this reliably, without racing against writes that are still in progress.

At present the test simulates a new process twice. It closes the recorder, clears the sessions held in AudioRecordSessionManager, closes CmsApplicationLike.getDb(), runs a fresh CmsApplicationLike().onCreateOnUI(recorder.app), and points the Recorder at the new database with Recorder.useDatabase. It closes, reopens and points the Recorder at the database the same way again after the mark is stored. Background work from the recorder can still be writing through the old handle at that moment. That includes a segment report and possibly the last segment's upload, so the newly opened handle finds the file locked.

I'll drop the reopen and keep a single database handle. The test still clears the in-memory sessions and calls loadAllLocalSessions, so it still proves that sessions come back from storage and not from memory. Closing harder, or retrying the open, would only hide the race. For the mark, reading marks(noteId) from the same database still shows that the mark was persisted. The claim "after the next restart" goes away from the comment, and the import of CmsApplicationLike is no longer needed.

The other half of the fix is in Recorder.close(). Today it waits only for getUploadQiniuSegmentList() to empty. It should also wait for getReportingSegmentSet() to empty, and it should wait once more after the screen and service are destroyed, because destroying them can start the last segment's upload. Without that second wait, a late report could hold its segment id into the next test. The test should pin down that the loaded session's segments match what was recorded, that the deleted files are gone, and that the mark's ts (1500) and desc ("决议") are read back correctly.